In BackgroundFullAct, the layout params for the background fragment container are built from bare -1 literals, and a comment is needed to explain that they mean "match parent". The intent should be readable straight from the code without that comment. Runtime behaviour must stay the same.

In BackgroundFullAct, after the pending fragment transactions run, the code finds the FrameLayout for ll_act_background_content and sets a RelativeLayout.LayoutParams on it built with (-1, -1). A comment is the only thing saying that -1 means MATCH_PARENT for both width and height. Magic numbers like this are easy to misread, and if someone edits the literal the comment quietly goes stale. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment. The code then says its intent directly.

MATCH_PARENT is the platform constant -1, so the params object is identical and layout does not change. I'm keeping the RelativeLayout.LayoutParams type. Whether it fits a FrameLayout inside its actual parent is a separate question worth a look, but it is not part of this cleanup. No other code depends on this. A quick smoke check that the background fragment still fills the screen is enough.